When the BO reader's statement parser meets text it cannot read, it quietly drops everything after the last statement it parsed. A typo such as "slect x" is then ignored instead of reported. Statement text that is not fully understood should fail with a clear syntax error, so that mistakes in a query's statements surface.

Right now parseStatements calls parseStatement until it gets null. A lone statement is returned as it is, and two or more go into a Block, with readKey(";") after each one. In neither case does anything check that the input was used up. So when parseStatement gives null because it cannot recognise the next text, that text is treated as the end and thrown away. I would rather not rework parseStatement itself to tell "nothing there" apart from "garbage there". Checking atEnd() once the loop is done is a small and local fix.

Both return paths need the check: the early return of first, and the return of the Block. Each should raise syntaxError("expected a statement"). The doc comment should also say that trailing text is an error. A test should store statements such as "$(ITEM) = trim($(ITEM));\nslect x" on a query. It should then confirm that the read fails with an exception whose message contains "expected a statement", and that well-formed statements still run.